Image adapters and helpers that build Glide request options refer to their bitmap transformations through the unclear imports s9.a0_2 and s9.i_2. The aim is to use Glide's own RoundedCorners and CenterCrop directly, so readers can tell what each transformation does and the behavior stays the same.

In NewUserPrizeAdapter's bind method, the options object starts from h_2(). j0 is called with a0_2(dp2px(4)), and n0 is then called with i_2() and a0_2(dp2px(4)). The names tell a reader nothing, but the calling pattern of a corner radius plus a crop transformation looks like Glide's RoundedCorners and CenterCrop. So I swap the s9 imports for com.bumptech.glide.load.resource.bitmap.RoundedCorners and CenterCrop and keep the same arguments and order: centre crop first, then rounding. The j0 and n0 calls, h_2 and the dp2px(4) radius stay as they are. Renaming those too would widen the change beyond the two transformations.

The same pattern is in ImageAdapter2 with dp2px(8) and in roundedCornerOptions, so those get the same substitution. Other users of s9.a0_2 and s9.i_2 probably exist and still need a search. I also need to check that the s9 classes really are aliases for the Glide ones, with the same constructors and radius meaning. A check should confirm the prize images still render centre-cropped with 4dp rounded corners.